The contact row silently renders an empty weighted slot for any contact item type it does not handle, so a newly added item kind shows up blank instead of being caught. Unhandled item types should be flagged while building, and the branch code should read more simply.

Inside the weighted Box, the `when (item)` branches on `ContactItem.TelegramItem`, `ContactItem.SupportItem` and the others, and ends with an `else -> {}` catch-all. A comment above it says that other item types still get a weighted but empty slot. That fallback hides mistakes: if someone adds a new `ContactItem` subtype, it compiles and shows up as a blank space. `ContactItem` is probably a sealed type. If so, dropping the `else` makes the compiler demand that every subtype is covered, so a new one breaks the build instead of rendering nothing. The comment that explains the empty slot goes away too. I still need to check that every current subtype already has a branch, and confirm that the type really is sealed. If it is not, a statement `when` with no `else` would no longer catch missing cases.

While I am here, I am also dropping the local `support` val in the `SupportItem` branch. I will use `item.support` directly for both the card and `context.openDialer(item.support.number)`. That relies on the smart cast on `item` still holding inside the lambda, which works if `item` is a stable val. Behaviour should not change, so a test only needs to check that tapping the support card still opens the dialer with the support number.